In a chat, tapping a received location's map should open that location's own map link. Today it probably opens the wrong link once a later message row has been drawn below it. That sends the user to the wrong place, so each location row must keep its own link.

The J31 test has the peer send only a location, waits for two rows, and taps the map in row 1. Because the location is the last row drawn, the test cannot tell whether the tap uses the link of that row or just whatever the adapter bound most recently. My guess is that the chat adapter keeps the map link in state shared across rows and sets it during binding. That would explain why the tap works until a later row is drawn, which then overwrites it. I still need to confirm this in the adapter's bind code. The fix is to tie the link to the row's own message, for example by reading it from that message when the tap happens. Patching the shared field would only move the problem to another row order.

To pin this down, the test has the peer send "see you there" after the location and waits for three rows. The location row at position 1 is then no longer the last one bound. Tapping its map must still open the link for 48.8584, 2.2945, and the map view must still be visible. Other handlers in the adapter that hold per-row data in shared fields probably deserve the same look.